On the home screen, the background pager page shows no picture for the focused item. Also, an installed app that has no launcher screen can still be tapped, and the tap tries to start something. The background should show the item's image. Clicking such an app should start nothing instead of misbehaving.

The home test already covers the featured pager and its strip. It checks that the adapter holds 12 items and that focusing the radio item moves the pager to position 3. It never checks that the page actually shows the item's image. I want the test to wait, using Host.await, until the first child of the pager, taken as an ImageView, has a non-null drawable. Host.await fits better than an immediate assertion because the picture probably loads asynchronously. The home code probably needs a fix so that the image really gets bound to that page.

The weather-app case installs a package through the shadow package manager. Until now the test registers a launcher ResolveInfo before it clicks. In between, the package exists but has no launcher activity, so asking for a launch intent should give null. The click handler should then start nothing. I'll assert that the click helper returns null at that point. After that, the existing steps add the launcher intent and check that a real start happens.